Each sound button creates a new MediaPlayer and starts it, but nothing ever frees the player. Every tap leaks a native player, so a user who taps the pads for a while can run out of audio resources. Each player should be released once its sound finishes playing.

Right now every handler in MainActivity, gan and s1 through s9, calls MediaPlayer.create for its raw resource, then start, and drops the reference. Nothing holds the player afterwards and nothing calls release. So native players pile up with every tap. Rapid tapping is the normal use of a soundboard, so this matters. Releasing in onDestroy isn't possible because the references are gone, and a single shared player would cut off overlapping sounds. The simplest fix is to give each player an OnCompletionListener that calls MediaPlayer::release, so each one frees itself when its clip ends. The comment about create returning null should cover every call made on the player now, not just start.

In the test, asserting STARTED after each click is not enough. I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I'll check that every ShadowMediaPlayer has reached State.END, which proves release ran through the completion path. This probably depends on the shadow players reporting a duration that completes within that second. I need to confirm that in the test setup.